The medicine search screen has fallen out of step with the shared request helper, the API definitions and its view binding, and it probably no longer builds. It should work with them again: the search keeps the same category, seller, query, limit "30" and offset, and the "no data" group still shows for empty results without crashing when that view is missing from the layout.

In `SearchActivity`, the search request passes several `null` arguments into the API call around `searchQuery` and the seller id. It then calls `ApiRequest(..., 38, show, this@SearchActivity, hideKeyBoard, isList = true)`. The code also calls `groupNoData.gone()` and `binding.groupNoData.visible()` directly. The other search screens are being brought in line in the same way. They drop extra `ApiRequest` options such as `isPagination`, `showThrowable`, `silent`, `isHandleError` and `isHomeUrl`, turn nullable strings into `""`, and call `groupNoData` null-safely. So the helper probably no longer takes those flags, the API probably wants non-null strings, and the binding probably exposes `groupNoData` as nullable, likely because some layout variant lacks it.

I will switch every `groupNoData` call to `?.`, pass `""` where all but the first `null` went, and drop `isList = true`. I am not reshaping the shared helper to fit this screen, because the other screens already follow that signature. An empty string is not the same as an omitted value. A null query argument is usually left out, but `""` is sent, so I still need to check that the backend treats both alike. Whatever `isList` changed inside `ApiRequest` is gone, and I need to confirm nothing relied on it. A test should check that an empty-result page shows the no-data group and hides `rvShoppingSearch`, that a non-empty page only removes the loading row, and that a layout without `groupNoData` does not crash.